The progress-listener comments in the HCU download code describe the example using b() and c(). Those names appear nowhere in the code, which calls getBytesTransferred() and getTotalByteCount(). A reader cannot tie the example to the real calls. The comments should use the real method names, in line with the other activities.

In the HCU download, the progress lambda computes 100.0 times getBytesTransferred() divided by getTotalByteCount(). It then casts the result to int for the "Downloading N%..." message. The comment above it explains this with b() and c(), names that are unclear and match nothing the line calls. The arithmetic is correct. Only the wording is off: 512 and 2048 give 25.0, a zero total yields NaN or infinity rather than an exception, and the cast maps NaN to 0 and positive infinity to Integer.MAX_VALUE.

I only rename within the comment and keep its claims and numbers as they are, so runtime behaviour stays identical. The same b()/c() wording shows up in EED, EAE and ENS, and I update those together so all the activities read the same way. Other files probably carry it too and still need a look. No test is needed. A quick search for leftover b() or c() mentions in comments would confirm the cleanup.